The list screens give their RecyclerView a different binding field name in each layout: recyclerView in some, list in others. The area menu is titleView in one and areaMenu in another. Shared list-handling code can't count on one name. Every list should be exposed as rvList and the area menu as tvAreaMenu, so activities read alike.

In MyOrderBinding the list field is called recyclerView. The constructor takes it under that name and stores it. MyMessageBinding and OrderManageBinding do the same, and MyCommentBinding calls its list list. The area menu is areaMenu in RecruitActivityListBinding and titleView in OrderManageBinding. The cause is that each layout was named on its own. Activity code, such as the new voucher screen calling ListStateHelper.bindListWithEmptyText with binding.rvList, would otherwise need to remember which spelling each screen uses.

For MyOrderBinding I only rename the field, the constructor parameter and the assignment to rvList. Its toolbar and refreshLayout keep their names. The field name is tied to the view id, so the layout file's id probably has to change to match. Every caller that reads binding.recyclerView, MyOrderActivity included, needs updating, and it is worth searching for any that are left. A build is the real test. Beyond that, I should check that each order screen still fills its list and that pull-to-refresh still works.